The deal feed is one undivided list, so a shopper hunting for ammo has to scroll past riflescopes and every other kind of product. Add category tabs that narrow the feed to a single category. The Ammo view should offer ammo-specific filters: best deal, case, bullet and a minimum round count. The option to include estimated tax and shipping should ask for the shopper's ZIP code in a dialog that can be cancelled.

Today the feed screen shows every deal together. The existing tests in DealFeedJobsTest check the feed through start(), tap() and screenTexts(), for example that tapping "Wrong price" hides "Link is broken". I am adding a tab row. Tapping a category such as "Ammo" filters the listed deals, so the Vortex Strike Eagle riflescope drops out and the Hornady 5.56 NATO box stays. The ammo filters ("Best deal", "Case", "Bullet", "Min. rounds") appear only when the Ammo tab is selected, not on the default view. Tying them to the chosen category keeps other categories free of filters that make no sense for them. The "Include est. tax & shipping" toggle opens a dialog labelled "Your ZIP". I prefer a dialog to an inline field because it keeps the feed uncluttered and gives a clear "Cancel".

The new tests need to pin down three things. The riflescope disappears after tapping "Ammo" while the ammo deal remains. "Case" is absent before tapping Ammo and present after it. "Your ZIP" shows after tapping the toggle and is gone after "Cancel". The sample data probably already holds both listings, but that needs a look, and the tab labels must match these strings exactly.